The keyboard picker row content, which backs two keyboard rows and a step panel, still depends on in-house shim types for null checks, the composer, state and composition-local handles, layout-node setters, alignment and modifier helpers. The project is dropping those shims in favour of the standard Kotlin and Compose runtime/UI APIs, and nearby files are moving over at the same time. This class needs to build against the standard types while behaving exactly as before: the same null-check messages, composition groups, animations and layout output.

The class is a single Function3 body whose variant is chosen by a switch. Cases 0 and 1 render keyboard rows inside a BoxScope. Case 2 renders a step panel inside a BoxWithConstraints. That panel is compact when `maxWidth` is under 520. It animates alpha and a vertical offset from a remembered flag and emits a column node. The title, body text and a spacer of 4 appear only when `$showExtras` is set. Today every piece of plumbing goes through local wrappers: `Checks.notNull`, `Composer`, `CompositionKey` for animated state, `CompositionLocalKey`, `ComposeKeys` for the node factory and setters, `Alignments.horizontalAlignment`, `ComposedModifiers.materialize` and `ModifierCompanion.INSTANCE`.

Those wrappers are being retired across the codebase. The neighbouring home screen, tutorial and card files are already switching to `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.State`, `CompositionLocal`, `CompositionLocalMap`, `ComposeUiNode`, `Alignment`, `ComposedModifierKt` and the `d1` color and typography locals. This file has to follow, or it will stop compiling once the shims go. I'll map each use straight to the standard equivalent rather than keep thin adapters around. An adapter layer would just be the same shim under another name, and the goal is one vocabulary in every file.

Most of the mapping is mechanical, but a few spots need care. `Checks.notNull` takes the message first. `Intrinsics.checkNotNullParameter` takes the value first, so the arguments swap while the "$this$KeyRow" and "$this$BoxWithConstraints" texts stay identical. The node setters map by meaning, not by name. `setLocalMap` becomes `getSetResolvedCompositionLocals()`, `setCompositeHash` becomes `getSetCompositeKeyHash()` typed as a Function2, and the factory becomes the `Function0` from `getConstructor()`. I need to make sure `Function2` resolves in this file. `Alignments.horizontalAlignment` should be start alignment, so I'll use `Alignment.Companion.getStart()`, but I want to confirm the old value really was start before committing. The composer itself becomes the `s_2` type, as in the other files.

The offset block is the one place that is not a pure rename. Once `b2` is a plain `State`, `LayerOffsetBlock` probably no longer accepts it directly. I'll pass it through `g1.i1_2.of(b2)`, and I still need to check that this helper reads the live state and does not snapshot it. Otherwise the offset would freeze at 16. The block is still rebuilt when `composer4.changed(b2)` reports a change, so it keeps tracking the current state object.

On edge cases, `ComposerEmpty.empty` is now held as a plain `Object`. The remembered-value checks compare it by identity, so widening the declared type changes nothing. The composite-hash guard moves to `Intrinsics.areEqual`. It should still write the hash only when inserting or when the remembered value differs from the boxed hash, and `areEqual` handles the boxed Integer the same way. The replace-group keys and the empty else group stay untouched, so group structure matches whether or not the extras show. I'll also drop imports that become dead, such as `ModifierCompanion`, `CompositionKey` and the `node` package.

A test should pin behaviour rather than types. It should check that a null scope fails with the same parameter-name message in each variant. It should check that the panel switches padding and spacing at the 520 width threshold. It should check that the step starts at alpha 0 with offset 16 and settles at 1 and 0, with the offset actually moving. It should check that the column lays children out start-aligned. Finally, it should check that the title, body and spacer appear only when `$showExtras` is true, and that recomposition reuses the node instead of recreating it.